The call task screen has three tabs: in progress, completed and second call. Tapping the second-call tab does nothing today, so users cannot see that list. That tab should open its own task list view and refresh the task state the same way the in-progress tab does.

In `CallTaskActivity`, the `onClick` handler switches on view ids. For the in-progress tab, it creates `conduct_frag` lazily as a `TaskConductFragment`, passes it to `showFragment`, then calls `getTaskState()`. `rl_twocall` and `tv_twocall` are declared, but no case handles `R.id.rl_twocall`, so the tab has no effect. Whether a listener is set on `rl_twocall` still needs a look.

I'll add a `twocall_frag` field and an `R.id.rl_twocall` case that mirrors the conduct case. It creates a `TaskTwoCallFragment` only when the field is null, shows it, and calls `getTaskState()`. Keeping one instance per tab means switching tabs reuses the fragment instead of stacking new ones. I expect `showFragment` to hide the other fragments, but I should confirm it handles a third one. Tab highlighting through `tv_twocall` is probably done inside `getTaskState` or elsewhere, and that also needs checking. A test should confirm that repeated taps on the tab reuse a single fragment, and that the task state is fetched each time.